The BLE connection helper crashes or misbehaves in two situations. First, when it clears previously bonded devices, any bonded Bluetooth device that reports no name causes a failure, because the name is used as if it were always present. Devices without a name should simply not match instead of breaking the cleanup. Second, the work after a device disconnects, and the reconnect that follows a successful bond, currently run on background threads. Both should run on the main thread, so that the rest of the helper and its listeners see state changes on the main thread.

In the routine that removes earlier bonds, each bonded device's name is checked against BTConstants.IMD_DEVICES and against knownDevice by calling contains straight on bondedDevice.name. The count of IMD devices among bluetoothAdapter.bondedDevices does the same. BluetoothDevice.getName can return null, for example while the remote name is not cached yet. A single unnamed device then throws as soon as it is reached, and the whole cleanup loop is cut short. I want null names to count as "does not match". So I use a safe call and compare the result with == true. That keeps the existing rule: the IMD bond is kept only when exactly one named bonded device contains the marker. An unnamed device neither counts toward that total nor has its bond removed. The log lines that interpolate the name already handle null without trouble.

The disconnect handler launches in GlobalScope on Dispatchers.IO. It removes the device from the available list, decides whether to reconnect, and after a delay does cleanup. Those lists and the listener callbacks are probably touched from main-thread code too, so mutating them from IO threads risks races and callbacks on the wrong thread. Moving the launch to Dispatchers.Main keeps the three-second delay non-blocking, because delay suspends rather than sleeps, and it serializes the state changes with the rest of the helper. I update the KDoc so it no longer says the work runs on IO.

The bond-state receiver reconnects with a bare GlobalScope.launch, which defaults to Dispatchers.Default. To match, I launch it on Dispatchers.Main as well. I still need to check that connectToDevice, and anything it calls before suspending, does no blocking I/O. If it does, that part would need its own withContext.

For tests, I want a bonded-device set that includes a device with a null name. The cleanup should finish, skip that device, and apply the keep-one-IMD rule from the named devices alone. A disconnect should remove the device from the available list and invoke callbacks on the main dispatcher. A test dispatcher set as Main can show that.